The photo viewer test captures whatever the photo view shows right after the activity is set up and then waits for a different bitmap. If the picture has already loaded by then, the wait never ends and the test fails. It should just confirm that the picture appears.

Right now the test in BasePickersTest builds PhotoViewActivity, records photoView.getDrawable() as the "placeholder", and idles until the drawable is a BitmapDrawable that is a different instance. The assumption is that the first drawable is always a placeholder, which may itself be a bitmap. Robolectric can finish the load during setup(). When it does, the recorded drawable is already the loaded picture and the "different from placeholder" condition never becomes true. The test then waits until it times out, so it is timing-dependent.

I am dropping the identity comparison and waiting only for a BitmapDrawable. This is enough if the non-loaded states are never bitmaps. My understanding is that a failed load shows the view model's plain grey error area, so a bitmap should mean success. I still need to confirm that any loading placeholder is not a BitmapDrawable either, or the check could pass early. With the Drawable import unused, I remove it. The intent-extra path assertion stays as it is.